Deleting a saved result can crash when the database cannot be opened, because the delete runs on a null handle. Each call also leaves its database connection open. Deleting should not crash, should report nothing deleted when the database is unavailable, and should release the connection it used.

Today deleteResult gets a handle from getDataBase() and calls delete on it right away. It binds the id as an argument and returns the affected row count, which is 0 when no row has that _id. Two things are wrong. If getDataBase() returns null, probably because opening failed, the call throws a NullPointerException. And the connection that call opened is never closed, so repeated deletes leave handles lying around.

I'll return 0 early when the handle is null. That fits the existing "nothing deleted" meaning, so callers that only look at the count need no change. Otherwise I'll save the count from delete, close the database, and return the count. Throwing instead of returning 0 would force every caller to handle an error. Whether other methods here that use getDataBase() leak the same way still needs a look. Tests should pin down three things: a null handle yields 0 without a crash, deleting an existing id yields 1, and a missing id yields 0.